The certificate issuer indexes (CertIssuerIndex and TrustAnchorIndex) only fit a project-local lookup interface, so OkHttp cannot use them when it builds and trims certificate chains. They should plug straight into OkHttp's trust-root lookup, so chain building uses our indexes without glue code.

CertIssuerIndex keeps a LinkedHashMap from subject principal to an insertion-ordered set of certificates. findIssuer takes a child certificate, looks up the child's issuer principal, and walks the candidates, probably returning the one whose key verifies the child's signature. The class implements CertIssuerSource, our own interface. OkHttp's chain cleaning wants an okhttp3.internal.tls.TrustRootIndex instead, so today the index cannot be handed over. I could wrap each class in an adapter, but the contract is already the same: take a child and return its issuer or null. Implementing TrustRootIndex directly is simpler.

That means renaming findIssuer to findByIssuerAndSignature and updating the field comment that names it. TrustAnchorIndex gets the same switch of interface. I still need to check every remaining caller of findIssuer and every use of CertIssuerSource, and decide whether that interface can then be deleted. Tests should check that an issuer is found when a subject matches the child's issuer, that null comes back when no key matches, and that the index can be passed wherever a TrustRootIndex is expected.